The screen factories, including PenInsulinDawnTestScreen_Factory, are typed against the unclear interfaces zt.d_2 and zt.g_2. That makes them hard to read and inconsistent with normal Dagger factory types. They should use Dagger's own Factory and Provider types, so that readers and tooling recognise them as ordinary injection factories.

Right now PenInsulinDawnTestScreen_Factory implements zt.d_2 and keeps a zt.g_2 as its viewModelProvider. get() calls the provider, casts the result to PenInsulinDawnTestViewModel and passes it to newInstance. The static create accepts a g_2 as well. The names d_2 and g_2 say nothing about their role. In practice they act as Dagger's internal Factory and Provider, so I will use dagger.internal.Factory and dagger.internal.Provider directly. I could add wrappers or aliases, but that would only keep the odd names alive. Nothing else in the class changes: the cast, the fetch on every get(), and the private constructor all stay as they are.

The same substitution is needed in the sibling factories: DawnEventLogScreen, DawnPagingScreen, SimplifiedSettingsScreen, EmailVerificationScreen, ChoosePasswordScreen, MonitoringLogsScreen, AccuChekAccountWelcomeBottomSheetScreen and AndroidMessageNavigator. In MonitoringLogsScreen_Factory a comment that mentions g_2 needs updating too. Callers of create() probably pass zt.g_2 instances today, so those call sites still need a look. A test should check that create(provider).get() returns a fresh screen on each call and asks the Provider again each time.